In the third-party login branch of ActivityLogin, the JSON object holding the user's photo URL, nickname, description and sex is named `obj`. That name doesn't say what it holds. It should be renamed to read as the user info sent to the server, with no change in behaviour.

In the third-party account case, the code builds a JSONObject called `obj` and puts into it photourl, nickname, an empty idesc and sex, all taken from MRadar.Login and imgurl. A JSONException is only printed. The object's string form is then added as the "user_info" param before the extra_login URL is set. The name `obj` is too generic. The param key already says what the object is, so renaming it to `userInfo` makes the request easier to read. Other activities are getting similar clean-ups of vague names at the same time.

This is a local rename only. All six uses inside the case block have to change together, or it won't compile. The keys, the values, the try/catch and the "user_info" param name stay exactly the same. No test has to change. A quick check is that the third-party login request still sends the same user_info string as before.